HighlightListActivity and several sibling screens are cluttered with explicit upcasts that do nothing: `this` cast to Context or FragmentActivity, the view model factory cast to ViewModelProvider.Factory, a lambda object cast to Function1, and adapters and layout managers cast to their RecyclerView base types. These casts make the code harder to read and review, and they keep imports alive that otherwise have no use. I want them gone, and the imports that become unused dropped, so the code says only what it needs to. Runtime behaviour must not change in any way.

Right now HighlightListActivity's onCreate upcasts in several places where the compiler already accepts the value as is. `this` is cast to Context and to FragmentActivity. The ViewModelFactory is cast to ViewModelProvider.Factory before it goes to ViewModelProviders.of. The OnVersesSelected instance is cast to kotlin.jvm.functions.Function1 for the HighlightSectionAdapter constructor. The adapter and LinearLayoutManager are cast to RecyclerView.Adapter and RecyclerView.LayoutManager. In the branches that show the detail view, the HighlightDetailFragment is cast to Fragment for replace, and `this` is cast to Context for the Intent.

Each of these casts goes from a subtype to one of its own supertypes, so it changes nothing at runtime. The activity extends BaseActivity, and the code already assigns it to a FragmentActivity variable, so it is a FragmentActivity and a Context. OnVersesSelected is declared to implement Function1. Passing ViewModelFactory to of() with its cast in place compiles, and of() takes a ViewModelProvider.Factory, so ViewModelFactory must be a subtype of it. Removing the casts only loses noise. The one thing to watch is overload resolution. If a method had another overload that the more specific static type would now pick, the behaviour could shift. ViewModelProviders.of, replace, setAdapter, setLayoutManager and the Intent constructor each have a single signature that fits, so I don't expect that here. I also want to confirm that HighlightSectionAdapter has only one constructor with this shape.

I'm keeping the explicit downcasts. The `(SharedHighlightViewModel)model` cast is needed because `model` is typed as ViewModel. The `(RecyclerView)` casts on _$_findCachedViewById are needed as well, because that method's return type is probably View. Removing either would break compilation. The Intrinsics null checks and the throwUninitializedPropertyAccessException guards stay exactly as they are. I'm not touching control flow, including the existing check that calls isAdded on a freshly created fragment. That check is odd, but changing it is out of scope for this cleanup.

After the casts go, two imports have no use left in this file: ViewModelProvider and android.support.v4.app.Fragment. Context, FragmentActivity, RecyclerView and LinearLayoutManager are still used in declarations, so those imports stay. I'll double-check the rest of the file for other uses of Fragment or ViewModelProvider before removing them.

The same pattern shows up in HighlightDetailFragment, CityDetailActivity and MapListActivity, and probably in other screens, so I'm applying the same cleanup there for consistency. Imports have to be adjusted per file. For example, HighlightDetailFragment can drop Context, but CityDetailActivity still declares a Context local and keeps it. On the remaining `(Serializable)` casts in putExtra, I'd rather leave them unless I'm sure there's no competing overload, because putExtra is heavily overloaded and dropping a cast could change which overload is chosen.

No new test logic is needed, because behaviour is meant to stay identical. The build compiling is the main check. Beyond that, existing tests, or a quick manual run, should confirm a few things. In two-pane mode the list and the detail fragment still get the same SharedHighlightViewModel instance, since both use the activity scope. Selecting verses still either replaces the detail container or starts HighlightDetailActivity, depending on the mode. The RecyclerView still receives its adapter and layout manager.